Stored preferences are handled by several separate wrapper types, so a value one part of the app saves, such as the cleared-notification map, may not be readable by another part. Every consumer should read and write one shared set of stored preferences.

In case 11, ValueFactory casts holder.lazyNearbyProvider.get() to app.core.Environment and passes it to PermissionManager. The holder's lazy value comes from ServiceSupplier case 12, which builds an ActivityBridge from the holder's context. That probably does not match the Environment cast. Meanwhile NotificationsHandler keeps its own AnimatorHolder, and other files import a FallbackUrlLoader from different packages. I am settling on app.storage.FallbackUrlLoader as the single type and having it take a Context and use the context's default shared preferences. This avoids passing a SharedPreferences in, so every loader made from the same context sees the same values. Keeping parallel wrappers in sync would be harder.

Here I only retype the cast and the local variable. The PermissionManager constructor still needs a look so it accepts the new type. CommunicationClient, ServiceSupplier and NotificationsHandler move over alongside this. A test should pin down that two loaders built from one context share a value written through either one.